The menu row data class in com.sollaza.flighttrack.adapter is named MenuItem2. The name is unclear, suggests a second version of something, and sits close to Android's own MenuItem, which makes the adapter code harder to read. Give the class a descriptive name, and have every adapter that builds or reads menu rows use it. Menu contents and behaviour must not change.

MenuAdapter keeps a protected ArrayList of MenuItem2. It adds one item with the label resource 2131165740 when AndroidUtils.isCalendarAvailable(context) is true. getItemId returns the item's labelRes, and getView sets that labelRes as the row text. CancelAdapter replaces the list so that it holds only its cancel item. The class itself is a plain holder for a single labelRes field. Nothing is wrong at runtime; the only problem is the name. I'm renaming it to MenuEntry. I'm not reusing Android's MenuItem because that would clash with the framework interface and mean fully qualified names everywhere.

The class file moves along with the rename. In MenuAdapter, the field type, the list construction, the add call and both casts switch over, and CancelAdapter's replacement list does too. Because items is protected, subclasses or other callers may still refer to the old type. I still need to search the project for MenuItem2 before I'm done, including any reflection or string references. Behaviour has to stay the same: ids remain the label resources, the calendar condition is untouched, and CancelAdapter still holds only its cancel item. A test should confirm the item count with and without a calendar, that getItemId equals labelRes, and that a CancelAdapter has exactly one item.